The data-binding classes for our activity layouts, among them the book-delete screen, carry single-letter method names such as a, b, c, f and j for their binding lifecycle methods. Their doc comments refer to those letters too. The result is that nobody can tell from reading the code which method maps the views, which schedules a rebind, which reports pending bindings or which runs the bindings. I want these classes to use the meaningful names of the data-binding base class, so they can be read and maintained like ordinary binding code.

Right now the constructor of ActivityBookDeleteBinding calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to get the bindings array, then a(root), then j(). j sets dirtyFlags to 1 and calls f(). c reports whether dirtyFlags is nonzero. There are two overloads named a, one taking (variableId, variable) and the other (localFieldId, object, fieldId). b copies the flags under a lock. The overloaded a is the worst part: the only way to tell the overrides apart is by their parameter lists. The doc comments say things like "keeps c() true until the first b()", and that sentence tells the reader nothing.

I am going to give each of these its descriptive lifecycle name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I will update the comments so they use the same names. Since these methods are @Override members and calls into the base class, the names have to match what android.databinding.ViewDataBinding really declares. Putting in local aliases or wrappers would not fix the overrides. So this only compiles if the base class exposes these names. I still need to check that against the binding library the project builds with.

The behaviour does not change. dirtyFlags still starts at -1, invalidateAll still sets it to 1, and setVariable still returns true. The same renaming has to go into every sibling binding class, such as the bill, account and choose-account ones, otherwise some of them will no longer override the base methods. I also need to find any callers outside these classes that use the old letters. A good test inflates the screen, asserts that hasPendingBindings() is true after construction, and asserts that it is false once executePendingBindings has run.